In the ask-question branch of FragmentAnalysis, the local holding the layout_analysis_AskQuestion container is named answerlLayout. The name has a typo and hides what the view is. Rename it so it reads clearly, and leave behaviour unchanged, to make this fragment easier to maintain.

When the question is an ask-type question, the branch sets the type label and hides tv_Answer and tv_CustomerAnswer. It then looks up the LinearLayout with id layout_analysis_AskQuestion, fills wv_AskQuestion through QuestionsViewPagerWebView.initDatas with info.getAnswer(), and makes the layout visible. The variable for that layout is called answerlLayout. The stray "l" looks like a typo, and "answer" is vague when tv_Answer sits right next to it. I'll rename it to askAnswerLayout so it matches the view id and the branch it lives in. I'm not touching any logic, view ids or visibility calls.

The variable is local and used only twice, in the lookup and in the setVisibility call, so both uses have to change together. Nothing outside the method refers to it. The surrounding cleanup in FragmentExam, FragmentExamType and FragmentYati follows the same naming pass. A test only needs to confirm the ask-question layout still shows with the answer loaded.